Several callbacks pass named arguments that do not match the parameter names of the functions they call. Examples are ViewUtils.subscribe in the artist callback, showPlaylists, showAlbums and showContentOrUpgrade. The code does not compile. The call sites need to use the real parameter names so the project builds again.

HPArtistCallback calls ViewUtils.subscribe twice, once for the follow-state source and once for the content source. Each call uses the named arguments rawData, success and failure. Kotlin rejects any named argument that is not a declared parameter, so the file fails to compile. The sibling callbacks have the same fault: moreAvailable for showPlaylists, canPaginate for showAlbums, and isStationAvailable for showContentOrUpgrade. I am renaming the arguments at each call site to the declared names: source, onSuccess and onError for subscribe. I could rename the parameters in ViewUtils instead, but that would ripple to every other caller. I could also drop the labels and pass positionally, but then I would depend on parameter order and lose readability. Keeping named arguments makes the compiler verify the mapping.

The callback IDs stay as they are: 7 and 8 for the artist source, 9 and 10 for content. This keeps routing unchanged. For showPlaylists I am widening ArrayList to List, probably so callers are not tied to a concrete list type. The main test is that the module compiles. I should also check that the success and failure handlers still reach the right callback IDs, because a swapped order would not be caught by the compiler.